The helper that keeps unresolved fields such as DEVC_ID or CTRL_ID as custom FDS properties lives in the pin-connection parser. So the HVAC, device, statistics and prop parsers, and the pin-connection finisher, all reach into that class for it. It should be available directly to every FDS 6 parser, with no change to what gets kept.

HvacParser extends AFDS6Parser. For an HvacComponent it marks DEVC_ID and CTRL_ID for single-input retrieval. Only one of the two can drive the component, so when DEVC_ID is present it keeps CTRL_ID as custom through PinConnParser.keepAsCustom. For any other object it keeps both fields as custom. DeviceParser, StatisticsParser, PropParser and PinConnFinisher make the same static call. That ties unrelated parsers to PinConnParser for what is really a general parsing helper.

All of these classes already extend AFDS6Parser, so I plan to make keepAsCustom a member there, probably static or protected. Each call site then drops the PinConnParser qualifier. I prefer this over a separate utility class. I need to check that the unqualified name resolves to the inherited method with the same varargs signature, and that PinConnParser no longer keeps its own copy, which would leave two definitions. A test should check two cases. An HVAC record with both DEVC_ID and CTRL_ID still keeps only CTRL_ID as custom. A non-HVAC object keeps both fields.